The core's startup class no longer matches the helpers around it. It looks up the service and the device identity through older calls. When the service binds, the binder is registered with DataShare under the wrong key. DataShare now stores binders per service process name, so anything that later asks for the binder by process name gets nothing back, and cross-process calls quietly fail.

The startup class should use the current service lookup, network monitoring and registration-id calls. It should register the binder under the service's process name. It should also make the core's SDK version number available alongside its other public settings.

Today `SdkConfig` gets the service class from `ServiceRouter.getCommonServiceClassName` in three places: `dispatch`, the init path and `bindDataShare`. Once the binder connects, it calls `DataShare.init` with `ServiceRouter.getDataShareOptions(...)`. It registers `NetworkManager` on API 28 and up. In the identity-refresh task it reads `DeviceInfo.getIdentity` before dispatching event 2001. The `DataShare` class now takes `init(IDataShare share, String processName)`, puts the binder into a map keyed by that name, and hands it back through `getInstance(processName)`. That means the second argument has to be the service's process name, or later lookups miss. The real fault is passing the options value there. The other calls are out of step with the renamed helpers.

I'll switch the three lookups to `ServiceRouter.getServiceClassName` and pass `ServiceRouter.getServiceProcessName(JConstants.getAppContext(null))` into `DataShare.init`. I'll register `NetworkMonitor.getInstance()` instead of `NetworkManager`, still only when `SDK_INT >= 28`. The identity read becomes `DeviceInfo.getRegistrationId`. I'd rather keep the call sites in `SdkConfig` and point them at the current helpers than add a shim on `ServiceRouter` that maps old names to new ones. A shim would leave two ways to reach the same lookup and make the keying mistake easy to repeat. I'm also adding `sdkVersionCode`, taken from `JConstants.SDK_VERSION_INT`, next to `sdkPriority` and `serviceAction`. That way the version sits with the other public settings, and callers don't need to reach into internals for it.

Edge cases. If `getServiceProcessName` returns null, `DataShare.init` simply skips the put, so nothing crashes, but no binder gets registered. I should check what `ServiceRouter` returns when no service is declared. In `dispatch` and `bindDataShare`, an empty class name keeps the existing in-process or early-return behaviour, and that logic stays as it is. Event 2001 is still sent only when the registration id is non-empty. The old `NetworkManager`, `getCommonServiceClassName`, `getDataShareOptions` and `getIdentity` may still be used elsewhere, and their removal or renaming needs a look across the project.

A test should bind the service and then check that `DataShare.getInstance(processName)` returns the connected binder for the process name `ServiceRouter` reports. It should confirm that `dispatch` falls back to `dispatchInProcess` when the service class name is empty or the current process isn't the main one. It should also check that a non-empty registration id produces event 2001 with that id, and that an empty one produces no event.